The coroutine bodies check each resume result through an unclearly named helper, `Z3.d_2.N`. That makes the coroutine code hard to read and to check. The check should use the standard Kotlin result-failure call so that the meaning is plain, and it should stay consistent across every coroutine in the app.

In `ScrollToItemCoroutine.k`, each state of the label switch starts by passing `result` to `Z3.d_2.N`. State 0 then reads the section at `index` from `channelSections`, sets `label` to 1 and calls `scrollToItem` with the section's `startIndex`. State 1 just breaks. Judging by its placement and the way the other coroutine classes use it, `N` is probably the standard check that rethrows when the resumed result is a failure. Its name says nothing, though, so a reader has to chase it down. I'll call `kotlin.ResultKt.throwOnFailure` directly in both states. That keeps the behaviour and states the intent, and the state machine, the suspension check and the error on a bad label stay as they are.

The same helper appears in many sibling coroutines: the loaders, effects, `LoadTask`, `g_2` and others. Those need the same swap. `DiskCacheReader` also uses `Z3.d_2.j` in a catch block, which should map to `createFailure`. I still need to confirm that `N` and `j` really match those semantics before the swap. A test should show that a failed result resumed into state 0 or 1 throws the wrapped exception, and that a normal resume scrolls to `startIndex`.